The cursor state that tracks the item nearest the touch anchor also stores that item's data values, but nothing needs them. Only the pixel position of the nearest item is used. Callers should not have to compute and pass data values the cursor never uses.

CursorState keeps the nearest item to the anchor by pixel distance. Its update takes the data values (x, y) along with the pixel position (px, py), and when the new distance is smaller it saves all four. The x and y fields start as NaN and are exposed through getX and getY. The choice of nearest item depends only on px, py and the anchor, so the data values are passengers. Callers probably supply them only because the signature asks for them. I plan to drop the x and y fields, their getters, and those two parameters, which leaves update(px, py).

The behaviour otherwise stays as it is. A null anchor or a NaN pixel coordinate is still ignored, and hasItem still reports whether any distance beat positive infinity. Every caller of update and any reader of getX or getY elsewhere has to change with this, and I still need to check those usages. A test should confirm that the closest pixel point wins, that NaN pixels are skipped, and that hasItem is false when the anchor is null.